The artist job's tests never look at how the trending artists screen and an artist's page actually look, or at the week picker on trending. Over the trending header's art, the Back button and the "Trending: …" title have to stay readable, and so does Back over an artist's header art. That must hold in both the light theme and the night theme. Choosing an earlier week from the trending week button should reload the chart and show that week by name. These are what users see first on those screens, and nothing currently guards them against regressions.

Right now the trending test builds MainActivity, scrolls the home page's rvDiscover item by item until the trending artists' More is on screen, taps it, then opens Lan Anh and backs out. That scroll-and-find logic lives inline in one test. I need it in three places: the existing flow, the header checks and the week check. So I pull it into a private extension on MainActivity, openTrending, and have the old test call it. The flow itself does not change.

A readability check needs real pixels. I set GraphicsMode NATIVE on the class so views actually render and text-over-image contrast can be measured. I pin the qualifiers to w360dp-h720dp-xhdpi so the header size and the art crop stay the same on every run. These settings affect every test in the class. I expect the existing tests to tolerate that, but it is worth watching. For the measurement I use ScreenRun.contrast on the TextView and require it to be above 3. I still need to confirm the helper returns a contrast ratio where that threshold means what I think it does.

Several things can fake a pass or a failure. The first-run tutorial covers the top of the window, so I skip it through skipBtn the way a user would, and wait for it to go away. Glide shows default_artist_bg before the real art arrives. Measuring against the placeholder would test the wrong background, so I wait until the ImageView's drawable is non-null and its constantState differs from the placeholder's. I do this for imgCover on trending and artistThumb on the artist page. The title is found under appBarLayout, and I wait until its text starts with "Trending: " so I know the data has been bound. Back is looked up inside layoutNavigationBarArtist on trending and inside componentTopBarLayout on the artist page, because btnBack ids repeat across included bars.

Theme is set through AppPreferences.showNightModeSetting before the services are bound and the activity is built. Because of that, one private headersRead(night) drives two tests, one light and one night, and the failure message names which theme broke. If the preference persists between tests, the other tests could inherit night mode. I should check whether setup or teardown resets it.

For the week picker, the button should first read this week as "Week N / Y". I build that from Calendar's WEEK_OF_YEAR and getWeekYear rather than YEAR, so the expected text stays right around New Year, when a week belongs to the neighbouring year. Tapping btnWeek opens a WeekChartDialogFragment in the trending fragment's childFragmentManager. I wait until its dialog is showing, rvWeek holds 4 items and more than one row is laid out. I read the title at position 1 from the ListAdapter's currentList before tapping that row.

The test then has to pin down the reload, not just the dialog closing. The stub server answers with a week that has an empty key, so I wait until the view model's selectedWeek has key "" and the title I saved, and until btnWeek shows that same title. That proves the chosen week came back from the server and reached the button.